The shared row click listener for the selection lists (resolution, fixed size, quality and premium pack) no longer matches the adapters and listener interfaces it calls into. Those have moved to the standard RecyclerView adapter API and have renamed view-holder constants and selection callbacks, so this class no longer builds against them. The premium pack case also refreshes its list through an unclear internal call. I want every list kind to keep its current behaviour: mark only the tapped option as selected, refresh the premium pack list, and report the choice to the right listener, using the current names.

Right now each case of SelectionClickListener casts its target to a view holder or adapter and reads a static constant into a local. The constants are VIEW_TYPE_ITEM for the resolution holder and VIEW_TYPE for the fixed-size and quality holders. It then clears the other options, sets the tapped one as selected and calls a listener method. These are onCompressionByResolutionSelected, onFixedSizeSelected and onQualityOptionSelected. For premium packs it calls adapter.a.b() after the selection update and before onPremiumPackSelected. The holders now expose only $stable, and the adapters extend RecyclerView.Adapter. So those constant reads and, probably, those callback names no longer resolve.

I will point the constant reads at $stable. They are unused locals either way, and keeping them changes nothing at runtime. I will switch the callbacks to onResolutionSelected, onSizeSelected and onQualitySelected. I still need to confirm that the listener interfaces declare exactly these names with the same parameter types. For the premium pack I will use notifyDataSetChanged(), the documented full refresh on RecyclerView.Adapter. I keep it in the same spot, after setSelected(true) and before the listener, so the adapter has already been notified when the listener runs. I considered a narrower item-range notify, like the one the tab observer used to issue. But the selection can change two rows at arbitrary positions, and a full refresh covers both.

The other cases don't notify their adapters from this class. I leave that as it is and make no claim about whether those lists refresh elsewhere. The view holders now carry an adapter reference to their outer adapter. This class doesn't need it for the rename, but the remaining loop bodies still need a look to check that they resolve against the current holder fields.

A test should tap each kind of row and check three things. Exactly one option ends up selected. The matching listener method is called once with the tapped option. For premium packs, the adapter is notified before onPremiumPackSelected runs.